Across the entity, item and renderer code, every place that builds an ItemStack from one of our registered items casts the registry value to ItemLike first. The cast is redundant, since registered items already satisfy what the ItemStack constructor accepts. It adds clutter and keeps an otherwise unused import alive in many files. Please clean this up so item stacks are built directly, with no change in which items entities hold, store, drop or render.

Right now EntityChojuro builds its Hiramekarei stacks as new ItemStack((ItemLike) ModItems.HIRAMEKAREI_SWORD.get()) in three places: the stack placed in inventory slot 0, the separate main-hand stack in m_6518_, and the looting-scaled drop in the death-loot method. The ItemLike import exists only for those casts. The registry object's get() probably returns an Item, or at least something already typed as ItemLike, so the cast does nothing at runtime. It only adds noise, and it could hide a real type error if a registry entry were ever declared badly. I'll drop the cast and the import here and use the same pattern in the other classes that do it: EntityWhiteZetsu, EntityNagato, EntityDarui, EntityGunbai, the biju cloak layer, the Flying Thunder God mark renderer and the Susanoo render helper. In each file the import goes only once nothing else uses ItemLike.

I'm not adding a helper for building stacks. Calling the constructor directly is the plainest form, and each call site stays easy to read. Behaviour has to stay identical. Chojuro still builds two distinct stacks, one for slot 0 and one for the main hand, so they never share a count, and the drop condition 0.12f + looting * 0.04f is untouched. I still need to check that every registry entry touched is typed as an item and not a generic supplier, because otherwise removing the cast breaks compilation. A clean build is the main check. Beyond that, a quick spawn test should confirm Chojuro holds and stores the sword.